The static helpers on MyDeviceFragment that the small listener and action classes call carry numbered names like access$7100 and access$8700. These names say nothing about what each helper does. Readers must open every body to follow a control reply or an error. The helpers need descriptive names.

DeviceControlLogAction is a single shared, stateless Action1<DeviceControlResponse>. Its call hands each reply to MyDeviceFragment.access$7100, and that helper only logs "onControlSuccess" with the response. Its Javadoc names the same access$7100. Neither the name nor the comment says the helper only logs. The sibling helpers are just as opaque. access$8700 runs the action and toasts the result. access$8800 handles errors. access$9000 logs errors. access$8900 clears zone text.

I am renaming each helper after its job. access$7100 becomes logControlResponse, which sits beside logControlError for the throwable case. The others become onControlResponse, onControlError, onZoneCleared, bindSeriesItem, bindZoneItem and onSeriesItemClicked. Bodies and signatures stay as they are, so behaviour does not change. Every caller and every Javadoc reference has to move at the same time, including DeviceControlAction, ErrorAction, ErrorLogAction, DeviceListAction and the adapter actions. Otherwise the package won't compile, and the comments would point at names that no longer exist. A compile check covers this. An optional test could confirm that DeviceControlLogAction still logs without touching any fragment state.